Crash-log zip upload still goes through the old `QiNiuUploadManager` singleton, while the rest of the app's Qiniu uploads are moving to one shared upload-manager accessor. The crash uploader should use that same shared manager, so that every upload path is configured and behaves the same way.

`ZipUploadSource.subscribe` builds a file name from `CrashHandler.createLogFileName()` plus the second dot-separated segment of `zipPath` (`split("\\.")[1]`). It then calls `QiNiuUploadManager.getInstance().getUploadManager().put(...)` with the zip path, that name, the token from `qiNiuTokenModel`, and an `UploadCompletionListener`. The other uploaders, such as `QiNiuUploader` and `FileUploader`, are being switched from their own holder and provider classes to `UploadManagerUtils.getInstance().getUploadManager()`. Leaving crash uploads on a separate singleton would keep a second manager alive, possibly with different configuration.

The fix is only a change of import and call site. The arguments, the emitter wiring and the file-name logic all stay as they are. I still need to check whether `QiNiuUploadManager` has any other callers before anyone considers deleting it. A test should confirm that a crash zip upload still emits through `UploadCompletionListener` on both success and failure.